The status updater opens the XSL stylesheet from the classpath when a stylesheet name is configured, but it never closes that stream after building the transformer. Each content producer it creates leaks an open resource. The stream should be closed reliably, and behaviour for missing or unknown stylesheets should stay the same.

Right now, when `stylesheet` is non-empty, the method calls `getClass().getResourceAsStream(stylesheet)` and throws `IllegalArgumentException` with "Unknown stylesheet" if that returns null. Otherwise it wraps the stream in a `StreamSource` and hands it to `newTransformer`. Nothing closes the stream afterward. `newTransformer` compiles the stylesheet right away, so the stream is no longer needed once that call returns. I will put the stream in a try-with-resources block. A null resource is fine there: no close is attempted on null, so the unknown-stylesheet exception still fires the same way.

Closing can throw `IOException`, so the existing catch, which only handles `TransformerConfigurationException`, has to be widened. I wrap the `IOException` the same way, as `IllegalArgumentException`, which keeps the method's failure contract unchanged and needs one new import. A test should check two things: a valid classpath stylesheet still produces a working `XMLContentProducer`, and an unknown name still throws `IllegalArgumentException`.